The widget preview registry does not cover every widget style. At least style "004" has no preview creator, so that widget has no preview where previews are shown. The weather widget, with its city selection and weather lookup, is probably among the affected styles. The creators that are registered also have unclear, numbered class names, so it is hard to tell which widget each style code belongs to. Every style code should resolve to a matching preview, and each registered creator should be easy to identify by name.

The registry is a mutableMapOf from style codes to creators. Its apply block then checks that each key equals the creator's styleCode. Most entries point at classes named WidgetPreviewCreatorsAll, WidgetPreviewCreatorsAll22 and so on, and those names say nothing about the widget. "004" is not in the map at all, so looking up that style finds no creator. "009" maps to WidgetPreviewCreatorsAll28. I will register the explicit styles under descriptive creators such as AnswerBookPreviewCreator, AirConditionPreviewCreator and LotteryPreviewCreator. I will also drop "009" from the hand-written list.

I could add "004" and "009" by hand and keep that list complete, but that list already drifts from the real set of styles. Instead, after the literal map I fill in the gaps from WidgetPreviewCreatorMap, which registers every style, using putIfAbsent. Explicit entries therefore win and only missing codes come from the full map. "004" and "009" then come from that map, and so does any other code the literal leaves out. The styleCode check runs after the fill, so creators taken from the full map are validated too. A creator whose styleCode does not match its key still fails fast. I need to confirm that WidgetPreviewCreatorMap can be built at this point without side effects, and that iterating it yields (code, creator) pairs. The old numbered classes probably need to be removed or renamed elsewhere, and their callers need a look.

A test should check that every style code the app offers, including "004" and "009", resolves to a creator whose styleCode equals the key. It should also check that each explicitly registered code, for example "002" and "025", still returns the explicit creator rather than the one from the full map.